Saving common codes on the CBCCCM01 screen (the /c/bc/cc/CBCCCM01I01.do request) is not all-or-nothing. A single save can register a code kind and then delete, update and insert several code details. When a later detail row fails, for example because its detail number is blank, the screen gets an error, but the kind and the detail rows that were already saved stay in the database. The save should leave nothing behind when any row in it fails, so that users never end up with half-saved code sets.

CBCCCM01I01 in CBCCCM01Controller reads the DS_COMM_CD_KIND and DS_COMM_CD_DESC datasets. It registers the kind and then works through the detail rows, calling the CBCCCM01 service for each one. Any exception lands in the catch block, which logs it and sets the error message. Each service call probably commits on its own, because nothing around the loop joins them. So a failure partway through reports an error but leaves the earlier writes in place.

My fix is to open one transaction at the start of the handler from the "txManager" PlatformTransactionManager bean, using a DefaultTransactionDefinition. I commit it after the last row is processed and roll it back in the catch. In the catch I roll back only if txStatus.isCompleted() is false, so an exception that comes after the commit does not trigger a second, invalid rollback. I could have put @Transactional on the service, but the kind insert and the detail loop are separate service calls driven from the controller. Wrapping them where they are coordinated is the smallest change and keeps the existing error-response path as it is. This assumes the service methods use the default REQUIRED propagation so they join the outer transaction. That still needs a look, along with whether a bean named txManager is defined in the context the controller loads.

The test should send a realistic payload through call(). It uses one kind insert with cdKindNo TB0002, a first detail "01", and a second detail with an empty cdDescNo that fails. The test checks that XFRAME5_ERR_CODE is "-100" and that CT_COMM_CD_KIND and CT_COMM_CD_DESC both have zero rows for TB0002. A fresh kind number keeps the test independent of the other tests in the class.